The dungeon exit's trigger distance is fixed at 30 pixels inside the facility logic, so tuning how close the player must be to use an exit means editing gameplay code. Make this distance adjustable from the game's shared numeric settings, alongside other tunable values.

In the TYPE_EXIT branch of MyObjectFacility, the exit fires only when it isn't already deleted, the player is within range, and no screen change is running. The range check compares GetData.twoPointDistance between the player's and the facility's view coordinates against a literal 30. That magic number is the only thing blocking tuning. The project already has a NumData class in mainP, which is probably where shared tunables live. So I'll reference a field there, exitDff, rather than add a local constant. That keeps exit sensitivity with the other numbers.

The comparison stays the same: distance >= threshold means "not yet". I'm only swapping the literal, so the isDelete guard and the screenChangeState check are unchanged. exitDff has to exist in NumData with a value of 30, so that behaviour doesn't change by default, and that still needs checking. A test should show the exit fires just below the threshold and does not fire at it.